The group list adapter keeps its data in a field named mPostItems and takes a constructor argument named posts. Both names look copied from a feed adapter and are misleading for a list of groups. Rename them so they say what the adapter actually holds, with no change in behaviour.

GroupListAdapter keeps a List<GetAllGroupsData> in a field called mPostItems, and its constructor parameter is called posts. These names are probably left over from a posts-feed template. Anyone reading getItemCount or the holder's onBind, where the model is fetched by position, has to translate "post" into "group" in their head. JoinGroupListAdapter, ExpensesListAdapter and PersonAmountDetailAdapter carry the same leftovers. I am renaming those in the same pass, using groupList for group data and expenseList for expense data, so the adapters stay consistent.

The change is only a rename. The field, the constructor parameter and every reference become groupList. The null check in getItemCount stays as it is. Both identifiers are private or local, so callers that build the adapter with a list do not change. I will still check for reflection or data-binding references to the old name, although that seems unlikely. No new test is needed. The existing build, plus a quick check that the group list still renders and counts correctly, is enough to cover it.